On the create-template screen, the flower, space and cat themes each have accessories (a flower bow, a moving space scene, a cat house), but there is no way to choose one. Only the background picker exists. Users of those themes should be able to open a picker titled for accessories, see "none" first and then the theme's accessory items, unlock pro ones the same way as pro backgrounds, and see the picked accessory on their board.

GeneralBottomSheet is the grid picker used for backgrounds. It takes items and a selected id through setData, handles pro unlocking through onIap, and hands the pick to onPick. Everything about it is generic except the title, which onCreateView hardcodes to R.string.background. Writing a second sheet for accessories would duplicate all of that, so I am reusing this one and letting the caller pass the title. setData gets a title parameter that defaults to R.string.background, so the existing background call stays as it is. The title goes into the fragment's arguments through bundleOf, not into a plain field, so it survives recreation. Then onCreateView reads it with requireArguments().getInt("title"). The catch is that a sheet shown without setData having been called would have no arguments, and requireArguments would throw. The current callers always call setData before show, but that is worth keeping in mind.

Other code has to change too. The view model needs an accessories list: it finds the theme's "Accessory" category and then loads its items, with "-1" first. The fragment needs a btnAccessory that opens the sheet with R.string.accessory, and a mapping from drawing type to theme id. NameBoard needs a way to draw the accessory. A test should check that the sheet shows "Background" by default and "Accessory" when asked, and that the accessory title survives rotation.